Asking a POS sheet row for one of its cells crashes when the row was inflated from a layout and hasn't drawn any cells yet. Instead, such a row should report that it has no cell at that index, so callers can handle an empty row.

RowView.getRowItemViewAt checks subViews.size() before indexing, so an empty list already returns null. But a RowView built through the two-argument constructor, as layout inflation does, probably never initialises subViews until its cells are drawn. The size check then dereferences null and throws. The fix is to treat a missing list the same as an empty one by adding a null check before the size check. I could instead initialise subViews eagerly in every constructor, but that could change how the drawing code decides whether cells already exist. That needs a look, so the narrower guard is the smaller risk.

The test should build a row with the (context, null attrs) constructor and assert getRowItemViewAt(0) returns null. I'll put that in the existing sheetRowReplacesACellInPlace test and extend its javadoc to cover the case. The existing replacement assertions stay as they are.